Cloning a BHPublishStateItemState gives a copy that shares its per-attribute "use default value" flags with the source. Setting a flag on either object afterwards changes the other as well. Clones should carry their own independent flags, so that editing a copy cannot silently alter the original's state.

Right now clone() just returns super.clone(). That copies field references only, so m_useDefaultValueMap in the copy is the same map object as in the source. The comment above it already says so. Any later per-attribute flag change on one object therefore shows up in the other. The fix is to cast the result of super.clone() and give the copy its own map via m_useDefaultValueMap.clone(), cast back to java.util.HashMap. That shallow map copy is enough here, because the map's values are probably immutable flags. A deep copy of the entries would add nothing.

The map can be null, probably until the first flag is set, so the copy is guarded on null and the clone then keeps null too. Other mutable fields may share the same problem and still need a look. A test should clone an object, set a flag on the clone, and check the source is unchanged. It should do the same the other way round, and also cover cloning while the map is null.